GalleryCallback reaches straight into GalleryActivity's fields to swap the model and picture lists and to grab both adapters. That ties the callback to the activity's field layout. The callback should go through the activity's accessors instead, and its behaviour should stay the same.

Today GalleryCallback casts the response to GllerMedoBeans and writes result.getModel() and result.getPicture() straight into activity.modelList and activity.pictureList. It then reads activity.pictureAdapter and activity.modelAdapter directly to call notifyDataSetChanged, and finally calls showLoading. Because the callback touches those fields by name, the activity cannot make them private or keep its lists and adapters together behind its own members. I want the callback to use setModelList, setPictureList, getPictureAdapter and getModelAdapter. I still need to check that GalleryActivity has these accessors, or add them, and that they do only plain assignment and return.

The order matters and should not change. Both lists are replaced before either adapter is notified, the picture adapter is notified before the model adapter, and showLoading runs last. A test should check that after a response both adapters show the new lists and that showLoading is called once.